ReportWriterFragment, the fragment that shows the report table through the activity-scoped PivotViewModel, no longer builds. It imports its binding, DI component, view model and table adapter from app.main packages, but those types now live elsewhere in the project. It also builds its lazy view model through an unclear helper, a0.a.a.a.b.N. The fragment should build against the project's current package layout and standard Kotlin types, in line with the neighbouring classes being moved over. Its behaviour must stay the same: the view model is resolved lazily on first access, and binding access before inflation still throws.

Today the fragment points at app.main.databinding.ReportWriterTableBinding, app.main.di.AppComponent and AppComponentImpl, and app.main.ui.admin.report for PivotViewModel and TableAdapter. The rest of the code appears to have settled on app.databinding, app.ui.di and app.ui.screens.admin.pivot, so these imports need to follow. The generated binding class is spelled ReportWritterTableBinding. I have to match that spelling in the field, in getBinding's return type and in its local variable, rather than "fix" the name here. The generated name probably comes from the layout file name, so renaming the class would mean renaming the layout, which is a separate change. The table adapter type now sits under the pivot report package.

The lazy view model goes through a0.a.a.a.b.N, which is an unclear name. Neighbouring files such as AlwaysFalseAction and BooleanFunctionWrapper are being moved off similarly opaque names onto kotlin.jvm.functions and Intrinsics. So the plain choice is LazyKt.lazy around the existing ViewModelInitializer, rather than keeping or wrapping that helper. Resolution still happens on first access, and the constraint stays that this must follow attach. I'll also give ViewModelInitializer the type argument Lambda<PivotViewModel>, to match HomeworkListClickHandler and AlwaysFalseAction, which now extend a parameterised Lambda. The initializer body and DEFAULT_INDEX stay as they are.

Other files referencing the old app.main paths or the old binding name probably need the same update, and that still needs a look. A test should pin three things. First, constructing the fragment does not touch the activity or ViewModelProvider. Second, viewModel resolves to the activity's PivotViewModel once the fragment is attached. Third, getBinding throws an uninitialized-property error for "binding" before onCreateView.